The "PromptKey" configuration parameter works only for ops built on AbstractPromptOp. Other operations that ask a prompt, such as the identity verification and gift receipt grouping ops, cannot have their prompt set from configuration. Setting it on them is logged as an unknown parameter. Every operation should accept PromptKey and read it in the same way.

Today AbstractPromptOp keeps its own _promptKey field. It overrides setParameter to catch "PromptKey" case-insensitively and pass the rest to super, and its getPromptKey falls back to getDefaultPromptKey when nothing is configured. The base Operation knows only LongRunningMessage and warns on anything else. Ops like PromptIdentityVerificationOp and GroupGiftReceiptsOp each declare their own getPromptKey with no shared contract. I am moving the parameter, the field, setPromptKey and a protected getPromptKey that returns the configured key or null into Operation. I am also adding getPromptResponse and getValidationData there, so those ops can mark their methods @Override.

AbstractPromptOp then drops its field, constant and setParameter override. Its getPromptKey becomes an @Override that asks super and keeps the default fallback, so its behaviour should not change. Subclasses that widen getPromptKey to public still compile, but each one that overrides it needs a look. GroupGiftReceiptsOp also needs a base getGiftItemsList in AbstractGiftRcptOrganizerOp. Tests should check that "promptkey" in any case sets the key on a plain Operation, that AbstractPromptOp still uses its default when unset, and that unknown names are still only warned about.